Routing code reaches its small geometry helpers through GeometryUtil, and the same operation goes by more than one name: opposite-side lookup is called both getOppositeSide and oppositeSide. The helpers should live in one consistently named routing geometry utility. Every caller, this route-segment class included, should use the single name for each operation. Behavior must stay exactly as it is, so connector and owner segments are still inserted with the same limits.

In this class, when a connector segment has to be split off at either end of the route, the code pops the head or tail RouteSegment. It builds a SideDistances of size 4 filled with infinity and sets the side opposite `side` to 0.0. It then inserts a new segment for the owner shape and re-adds the old one. At the head, the new owner segment goes in with addFirst and the old head is pushed back in front of it, so the connector stays first. At the tail the order is the mirror image. The opposite side comes from GeometryUtil.getOppositeSide, while other callers such as ChainEnd and BundleChain2 use GeometryUtil.oppositeSide. The helpers are moving into RoutingGeometry under one name, so this file has to follow.

I keep this file's edit to the import swap and the two call sites, with no change to the insertion order or the limits. I could keep a deprecated alias in GeometryUtil, but that would leave the duplicate naming in place, which is the thing being removed. I still need to check that RoutingGeometry.oppositeSide accepts the same side type this code passes and maps each side exactly as getOppositeSide did. A test should pin that the inserted owner segment has infinity on three sides and 0.0 on the side opposite the connector's side, at both head and tail.